In the prize list, an expired prize's title and time are shown in faded colours, as intended. But when the list scrolls and a row that showed an expired prize is reused for a valid one, the valid prize keeps the faded colours. Valid prizes must always show their normal text colours, however the rows are recycled.

Right now the bind logic in PrizeAdapter only touches text colour in the expired branch. There it sets the title TextView to R.color.r12_50 and the time TextView to R.color.r07_50. There is no else branch, so nothing ever restores the colours. RecyclerView reuses ViewHolders, so a holder that was once bound to an expired prize keeps the faded colours when it is later bound to a non-expired one. This is the usual recycling bug: any state changed in one branch has to be reset in the other.

I could hard-code normal colour resources in an else branch, but then the adapter would duplicate whatever the item layout declares, and the two could drift apart. The layout may also use a selector. So instead I'll capture each TextView's original ColorStateList once in the ViewHolder constructor, using getTextColors() right after findViewById, and store it in final fields. In the else branch I'll reapply those stored lists, which keeps every colour state. A test should bind an expired prize and then a valid one to the same holder, and check that the title and time colours match the layout's defaults again.